When a group member opens their own activeness details page from inside a kuqun chat room and leaves the group from that page's menu, the room is closed but the activeness page stays on the stack. The user is left on a page for a group they no longer belong to and has to back out of it by hand. Leaving the group should close any member pages opened above the room along with the room itself, so the user lands back where they were before entering the room.

Today, when ExitKuqunFragment finishes a successful exit, postExitSuccess posts only an IntHolder carrying the group id. Its doc comment says it carries just that id. That event is what closes the room. KuqunMemberActivenessDetailsFragment is pushed above the room and never listens to the bus. So when the room goes, the activeness page survives and becomes the top fragment. The member levels page probably has the same gap and is worth checking.

I don't want each member page to subscribe to IntHolder and compare group ids. That type is generic, and it would tie those pages to the room's own closing signal. Instead I'll post a second, dedicated KuqunExitEvent right after the IntHolder, and let the member pages close themselves on it. KuqunMemberActivenessDetailsFragment registers with EventBus at the end of its view setup and unregisters in onDestroyView, so a page whose view is already torn down can't receive the event. I still need to add the onEvent handler that finishes the page, and do the same for the member levels page. The comment on postExitSuccess should describe both events.

The test should follow the real path. It adds the user as a member of group 2001, opens the room from the main screen, and launches the activeness page for member 10001 through KuQunLauncher from the room's chat fragment. It then opens the title menu, picks the exit item, confirms with "确定", and completes the exit page. After that it asserts that the top fragment is the same main fragment that was showing before the room opened. That pins down that neither the activeness page nor the room is left behind.